The camera screen's bottom-panel code uses names that say the opposite of what the code does. The runnable that hides the panel is called "show", the listener that brings it back is called "hide", and the grid-mode timer is called "show". This makes the auto-hide timing hard to follow. The names should match the behaviour, and nothing the user sees should change.

In the touch listener, ACTION_MOVE and the lift branch both restart a 2000 ms timer. When isGridEnabled is set they remove and re-post activity.showBottomRunnable, which is a LoadAnimationRunnable and probably fades the panel rather than showing it. Otherwise they use hideBottomRunnable, which is backed by ShowAnimationRunnable. That class actually runs the hiding animation, and its ShowAnimationListener marks isPanelHidden true. HideAnimationListener does the reverse and settles the panel as not hidden. Every name here except hideBottomRunnable is inverted, so I am renaming them to HidePanelRunnable, HidePanelAnimListener, ShowPanelAnimListener and the field fadeBottomRunnable. I am not changing any logic.

The listener here has to follow the field rename. In each branch, removeCallbacks and postDelayed must name the same field. If they differ, the old pending callback is not cancelled and two callbacks can stack up. The activity's sizing code and its comment need the same rename. A test should check that a grid-mode move or lift still reschedules exactly one pending fade 2000 ms later, and that non-grid mode still schedules the hide.